The account window has no coverage for a signed-in account that owns no cloud PC and has never bought anything. Opening its orders tab should not fail or stall. The tab should show an empty order list and a blank expiry time, and the buy button should become usable so the user can make a first purchase. Today the account window is only exercised with the demo account, which already has a cloud PC and order history. The empty-account case needs to work and stay working.

The test class opens the account window through a helper, demoAccountWindow. It stores the demo name, stored password and user type "1hhhh" in shared prefs and builds LauncherActivity. It then waits until AppConfig.userType is "1hhhh" and AppConfig.phone equals "13800000001", and finally calls showAccountView with the personal-centre AppInfo. The account and phone are hard-coded, so no test can reach the window as a different user. I turn it into accountWindow(account, storedPassword, phone) and keep demoAccountWindow as a thin call with the demo values, so the existing tests do not change. The stored password for the new account goes in as an opaque value exactly as the saved-login flow expects.

For the new scenario I use a "tester" account whose phone is empty. The new test expects that account to exist on the fake backend with no cloud PC and no orders. That setup is probably in other files and still needs checking. There is a subtle point in the wait condition. Since it now checks phone.equals(AppConfig.phone), with an empty phone it passes once AppConfig.phone is "". If AppConfig.phone already starts as "" rather than null, the wait could succeed before sign-in finishes. The userType check helps with this, but I still need to confirm where AppConfig.phone starts out. On the production side, the order-loading path probably assumes at least one order or a cloud PC. It likely needs to handle an empty result without leaving the buy button disabled. I still have to look at that code.

The test should check that the account name shows "tester". It then switches to the second tab and waits up to 10 rounds for btn_buy_order to be enabled. It asserts that tv_order_time_end is empty and that the list_order adapter has zero items.